In the run method of MapMarkersUpdater, the flag that marks a single-venue map is set from inside the loop over venues, on every pass, even though it depends only on the venue count. This is a small tidy-up so the intent is clear at a glance and behaviour stays the same.

Right now `single` starts as false. Inside the loop over `venues`, each pass checks whether `venues.size()` equals 1 and sets `single` to true if it does. Nothing in the loop changes the size of `venues`, so that check gives the same answer on every pass. The only case the loop-based form differs in is an empty list, and there the flag stays false either way. Computing `single` once when it is declared, as `venues.size() == 1`, reads better and gives the same value in every case, including zero venues. I'm not touching the marker-building or "title" count logic. I'm also dropping the stray blank line at the top of `run()`, matching the same cleanup elsewhere.

A test should check three cases. With exactly one venue, `single` ends up true. With zero venues or several venues, it ends up false. The markers and count labels should be the same as before for each case.